The crown button in the social space detail app bar has been renamed in its layout, so the view holder no longer compiles against the generated binding. Its click handler and its visibility toggle need to keep working so premium badge behaviour and taps are unchanged.

Right now SocialSpaceDetailAppBarViewHolder reaches the crown button through binding.iconBtnPremium in two places. In init it attaches onPremiumCrownButtonClicked to it. In bind it sets isVisible from model.shouldShowPremiumBadge. The layout id for that view is now edit_button, so the generated field is editButton and the old reference fails to build. The same id cleanup is under way in other holders and fragments, which move to generic names like primaryButton, imageButton and searchIcon. So I only point both usages at editButton. I keep the handler name onPremiumCrownButtonClicked and I don't touch the bind logic.

Renaming the layout id back would also work, but it would go against the wider renaming. What remains is to check that the app bar XML really uses edit_button for the crown view and not for some other control. A UI or view test should confirm two things: the button appears only when shouldShowPremiumBadge is true, and tapping it still reaches the premium crown handler.